Block members are named inconsistently across callers. The report iterator reads a block's group flag, paging type, record limit and start-record formula under one set of names. The multi-form cell reads the same limit and offset under different names, with a different call to compute them. Any caller still on the old names breaks the build, and the split makes it easy to drift further. Both callers should use the block's current names. Behaviour must stay the same: which levels expose an iterator, which block types are filtered, sorted and limited, and how the limit and the one-based start record are applied.

The report iterator reads several block facts directly. `getIteratorForLevel` returns a level iterator only when the block is grouped and its provider id equals the requested field; any other block gives null. When it picks the root class of a form, a grouped root block is skipped, and provider id 99 maps to 0. In the default branch, a parent that is a group block with a non-zero view relation nests the data under each parent row. `applyLevelProvider` skips grouped blocks as well.

When building the data iterator, blocks whose type is below 1000 get filtering, group-by sorting and limits; 1000 and above are used as they are. The limit starts from the block's fixed value. A limit formula overrides it when it yields a `FieldIntegerData`. An offset formula gives a one-based start that is reduced by one, so a value of 3 skips rows 1 and 2.

The problem is naming, not logic. The block side now calls these members `hasGroupField`, `loopType`, `maxRecords`, `maxRecField` and `startRecField`, and the formulas are computed with `fetchData`. The iterator still uses `isGroupBlock`, `blockType`, `limit`, `limitFormula`/`offsetFormula` and `evaluate`. The multi-form cell used yet other names, `limitField` and `offsetField`, already with `fetchData`, and calls `block.resolve`, which becomes `loadContext`. I want both callers on the block's current names.

I could keep the old names as thin delegates on the block, the way the field and user-data classes are gaining alias methods. For plain public fields such as `limit` and `blockType` that is awkward, because two fields would have to stay in sync. I'll move the callers instead and leave the block with one name for each fact.

What must not change is where the behaviour hides. The 1000 threshold stays. The offset keeps its minus one. A non-integer formula result still leaves the default in place. The iterator still evaluates against the sandbox's context provider, while the multi-form cell uses the root provider; I'm not unifying those here. I also need to check that `fetchData` with a null slot returns the same thing the old `evaluate` call did for these formulas. The multi-form cell already relies on it that way, so that is probably fine. The group test now asks whether the block has a group field. I should confirm that this means the same thing at all four places in the iterator that used the old check, especially the view-relation branch.

Other callers of the old block names probably exist in files I haven't touched yet. A project-wide search for `isGroupBlock`, `blockType`, `limitFormula`, `offsetFormula`, `limitField`, `offsetField` and `block.resolve` is needed before the build is clean.

A test should pin down the observable behaviour:
- A block below type 1000 with a max-record formula of 2 and a start-record formula of 3 yields rows 3 and 4.
- A block at type 1000 or above ignores both formulas.
- A formula that yields a non-integer falls back to the fixed record limit.
- A grouped level returns an iterator only for a matching provider id.
- A non-grouped root block with provider id 99 iterates with 0.